When I save a quote on a solid background colour and later reopen it from My Quotes to edit, the colour I picked is not restored. The editor shows a different background. A quote saved on a colour should reopen on that same colour so that editing does not quietly change how it looks.

In ColorPickerDialog2, when the first tab is selected, the chosen colour comes from one of two places. In preset mode it is the palette fragment's selectedColor. For a custom pick it is the static ColorPaletteFragment.initialColor. Either way the value is written to ThemeConfig.textColor before CreateQuoteActivity.showColorDialog is called. The comment there only says the colour is stored in ThemeConfig.textColor, but ThemeConfig.borderColor is the background colour a saved quote keeps, so the picked colour goes into the wrong field. On reopen the editor probably rebuilds the background from borderColor and gets some other colour.

I could change the save or reload path to read textColor, but that field is named for text and is probably used for the text colour elsewhere. Storing the pick in ThemeConfig.borderColor in both branches keeps the meaning of each field clear. I still need to check whether anything relied on textColor being set here. The test should have pickColour return the colour it chose and assert that the reopened editor's background is exactly that colour, not 0.